When a sub-procedure of the wine experience calculation (Probe, Wander or Erlebnis) has no event count entered yet, deciding whether to show it throws an exception. An unset count should just hide the sub-procedure, the same as a count of zero.

The visibility check picks the sub-procedure by subVerfahrenIdx (0 for subProbe, 1 for subWander, 2 for subErlebnis). It returns true only if getAnzahlVeranstaltungen() on that parameter object is greater than zero. The comparison with 0 only compiles with null possible if the getter returns a boxed type, probably Integer. That is the cause: when the field has never been filled, the implicit unboxing throws a NullPointerException instead of letting the check fall through. The fix is a null guard before each comparison, joined with && so the unboxing never runs on null. Null then behaves like zero and the sub-procedure stays hidden.

I could default the field to 0 in the parameter class instead. But that would blur "not entered" with "zero", and the comment says the count still feeds every aggregate. I don't want to change what those aggregates see, so I keep the guard local to this check. Those aggregate calculations probably unbox the same value too and still need a look. A test should cover each index with null, 0 and a positive count, expecting hidden, hidden and visible.